When the server refuses a WeChat Pay course order, the course purchase screen gets no pay object back. It then goes on to build a WeChat payment request from nothing and fails. A refused order should leave the user on the screen with a plain "operation failed" message.

In the WeChat branch of the purchase callback, I parse response.body().getObject() with Gson into a WXPayDto.TocodeurlBean. I then create the IWXAPI, register the app id and copy the bean's fields into a PayReq. When the server refuses the order, the object is missing. Gson probably hands back null for that, and reading its fields then throws. The fix is to check the parsed bean for null right after fromJson. If it is null, I call showToast("操作失败") and return before any WeChat setup. That is cheaper and clearer than wrapping the whole block in a try/catch, and it does not hide real faults.

The same pattern sits in the recharge screen and in the other course purchase screen, so they get the same guard. Other callers of WXPayDto still need a look. A test should feed a response with no object and check that a toast appears and that no PayReq is sent. A valid object should still go through unchanged.